RalnevanWebViewUtils has a few spots that are harder to read than they need to be. It has a redundant ternary that yields true or false, switch cases that write the JS line terminators as bare numeric char casts, and log messages that call toString() on a String. The goal is to tidy these so the intent is obvious to readers, with no change in behaviour.

This is a readability cleanup. The enum's toBoolean returns defaultValue when the value is Unset. Otherwise it currently uses a nested ternary, On ? true : false, and that collapses to the comparison this == On. In the JS string escaping switch, the cases for U+2028 and U+2029 are written as (char) 8232 and (char) 8233. The comment above them names the code points in hex, but a reader has to convert the decimals to match them. Writing the cases as '\u2028' and '\u2029' gives the same char constants and makes the comment and the code agree. In pingUrl, url is already a String, so url.toString() inside the string concatenation does nothing. Plain concatenation gives the same log text. The other warn call in that method already concatenates url directly, so the messages become consistent.

Before trying the unicode escapes I need to be sure they are legal here. Java processes \u escapes before parsing, and \u2028 and \u2029 are not Java line terminators, so a char literal built from them is fine. None of these edits should change outputs. A test can check that toBoolean returns the default for Unset and the right value for On and Off. It can also check that the escaper turns each of the two separators into its literal \u sequence.